This composable content class no longer lines up with the helper and builder APIs that the rest of the project exposes. Several calls point at types and methods that either do not exist under those names or have the wrong type. The affected calls cover the layout node marker, the spacer call, the click setter's declared type, the per-node hash update, the default path fill type and a relative line segment in the folder icon path. The class should build again and render exactly as it does now: the same nodes, setters, padding and icon geometry. It should only use the APIs that are actually available.

The class builds a small UI tree by hand. For each node it records the composite key hash, fetches the current locals, and materializes a modifier through ComposeHelpers2.rememberGroup. It touches a layout marker object by calling getClass on it, opens a reusable node with the applier from ComposeSetterKeys, and then runs setters through NodeUpdater for the measure policy, locals, hash, click and modifier. Inside one branch it places a spacer with 13.0F of vertical padding before some text. Inside another it builds a row, a rounded background box at 44.0F padding, and a "Rounded.FolderOpen" ImageVector from a PathBuilder sequence.

The trouble is that several of these references do not resolve against what the project provides, probably after the helpers were regrouped. ComposeLayoutDirectives.Node is used only for its getClass side effect as a non-null check. The object that plays that role lives at b81.a, which is a name whose meaning is unclear to me, but it is what the rest of the code uses. In the same way, the spacer helper is k69.b and not Spacers.spacer, and it takes the same composer and modifier arguments. For the hash update, StringFormatter.applyHash is plainly the wrong home. The routine that compares the stored hash and reapplies the click setter is NodeHashUpdater.update, with the same argument order: hash, composer, hash setter, composer, click setter.

The click setter is declared as CompositeSetter, but ComposeSetterKeys.click is passed to NodeUpdater.setLocal and to the hash update next to other NodeSetter values. In the earlier block it is passed straight from ComposeSetterKeys.click without any local. So the local should be typed NodeSetter like hashSetter and modifierSetter. I could cast instead, but that would hide a mismatch rather than fix it. Declaring the real type keeps the call sites unchanged.

In the icon builder, PathFillType.DEFAULT becomes VectorDefaults.DEFAULT_FILL_TYPE, which is still an int. The path call lineRelative becomes lineToRelative, even though that does not match the naming of the builder's other relative methods like horizontalLineRelative and curveRelative. I keep the arguments at -1.41F, -1.41F so the folder tab's diagonal stays the same. The nearby comment about x from 2 to 22 and y from 4 to 20 should stay true. Nothing else in the path needs to change, though I want to check that lineTo and curveTo still exist under those names.

I am deliberately not restructuring the node-opening sequence, reordering the setters, or folding the repeated hash and setter calls into a helper, even though the code invites it. The comment around startReusableNode says the setters must run in a fixed order whether the composer is inserting or reusing a node. A pure reference fix keeps that contract untouched. The edits only swap symbol targets, so each call keeps the same ordering and arguments it has today.

Beyond this class, I still need to confirm that b81.a, k69.b, NodeHashUpdater.update and VectorDefaults.DEFAULT_FILL_TYPE have the signatures I am assuming, and that no other file still depends on the old names. A test should compose this content in both the inserting and the reusing paths. It should assert that the node tree, the applied modifiers (the 13.0F vertical padding and the 44.0F box padding with 14.0F rounded corners) and the folder icon's path commands come out the same. It should also check that the hash update reapplies the click setter only when the stored hash differs.